The crop screen's coroutine classes, including the one that moves from crop to the document screen, are built on a set of in-house coroutine and helper types: a custom continuation, scope, function interface, Unit, coroutine base class and a Fragment helper for bundles and lifecycle scope. They should run on the standard Kotlin coroutine runtime and the AndroidX helpers instead, like the rest of the Android stack. That keeps them compatible with the real lifecycle scope and standard dispatching, and it drops a parallel set of types. Navigation behaviour must stay exactly as it is today.

Right now NavigateToDocumentCoroutine extends CoroutineImpl, implements a raw Function2 from the app's own packages, and takes a Continuation2. Its invoke casts its arguments to the app's CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit. The body builds a Bundle through FragmentKtx.bundleOf from an imageMode pair and an imagePosition pair. It reads imagePosition from the arguments and uses null when there are no arguments. It then navigates only when the current destination is still cropFragment and the fragment is visible. The logic is sound. The issue is that every supporting type is in-house. That keeps this class, and its siblings, apart from kotlinx.coroutines and the AndroidX lifecycle scope.

I'm switching the base types one for one. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>, the generic form SuspendLambda launching expects. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and bundleOf comes from androidx.core.os.BundleKt. I'm not wrapping or adapting the old types, because that would keep the parallel API alive. A direct swap leaves the body, the null handling for missing arguments and the destination and visibility guard unchanged. Pair, ResultKt and Intrinsics already come from kotlin, so they stay.

The change has to be made across the whole crop group at once. CropLoadCoroutine launches this class. Once it is a SuspendLambda, the launch call has to go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of FragmentKtx.lifecycleScope(...).launch. RunCropCoroutine and InvalidShapeCoroutine, and the id-card EditImageCoroutine, get the same base-class swap so the old types can be dropped. I still need to check the other callers that construct these classes with a Continuation2, and any remaining users of FragmentKtx and the app's Unit.

One edge case: BundleKt.bundleOf has to accept a null Integer value for imagePosition as FragmentKtx.bundleOf did. I believe AndroidX stores null values, but the destination probably relies on that. A test should open the crop fragment with actionKey "cropImage" and check that it reaches the document screen with imageMode and imagePosition forwarded. It should also check that a null imagePosition comes through when there are no arguments, and that nothing navigates once the destination is no longer cropFragment or the fragment is hidden.